SplashActivity hardcodes magic values: the Android application id "2" in the update-check parameters, and the OneSignal tag key and value sent on first launch. The same id is repeated in order creation code. These values should be defined once and shared, so they cannot drift apart.

Right now SplashActivity builds the check-update request with the literal "2" under the "application" key. On first launch it also sends a OneSignal tag with the literals "notificationAllowed" and "true", then clears the first-time flag. The order summary fragment repeats "2" as "application_id" in two places. So the backend's Android identifier lives as scattered string literals. A change in one spot would silently disagree with the others. I'll use a shared ApiConstants class in the api package for the app type id and the OneSignal tag key and value, and have SplashActivity import it. I'm choosing the api package over a private constant in each class because the id is a server contract that several screens share.

Behaviour must stay identical. The constants have to keep the exact same values, and the id has to remain a String, since the request map is sent as-is. I'll keep the first-launch logic untouched. A test should check that getCheckUpdateParams still puts "2" under "application", and that the sent tag is still notificationAllowed=true.